When the second tab's network request fails, it shows no error image and the progress bar keeps spinning, so the user gets no feedback. Reopening the tab can also show duplicated entries. A failed load should show the error state, and a rebuilt view should list each item only once.

In TabFragment2, OnError from the Volley call only logs the error. imgError stays hidden and pb keeps spinning, so a failed load looks the same as a slow one. The offline branch already has its own handling, and the error path should end in a matching visible state: show imgError and hide pb. The sibling screens get the same treatment, so the tabs behave alike.

The second problem is that ids and names are fields that outlive the view. When the fragment's view is rebuilt, onCreateView loads again and appends to the old contents, so entries are duplicated. I clear both lists at the top of onCreateView, before anything new is added, so they always stay the same length. TabFragment1 does the same with movies. A test should force a Volley error and check that imgError is visible and pb is gone. A second test should recreate the view and check that the list holds no duplicates.